In OrderDetailsActivity, the view binding code is inconsistent. Some ImageView lookups cast with the fully qualified android.widget.ImageView, while a neighbouring one, iv_buy_jian, uses the plain ImageView name. This is noise that makes the method harder to read. The same kind of clutter appears elsewhere in the app as redundant casts. I want the bindings written consistently and tidily, with no change in behaviour.

In bindViews, ib_event_detail_back, iv_buy_pic and iv_buy_jia are cast to android.widget.ImageView by its fully qualified name. iv_buy_jian, a few lines away, is cast to the simple name ImageView. Because that simple name already compiles in this method, ImageView must resolve to some type here. I'm assuming it resolves to android.widget.ImageView through an import, though I should confirm that the import is android.widget.ImageView and not a custom or AppCompat class. If it were a different class, shortening the casts would change their target type. I should also check that the three field declarations are compatible with the cast type.

If the import is the platform class, I can simply shorten the three casts to ImageView. I don't plan to remove the casts entirely the way the ReadActivity View cast was removed. That only works if findViewById is generic for this project's compile SDK, and these fields are typed more narrowly than View, so keeping the casts is the lower-risk choice. The same cleanup goes on in parallel in other classes, dropping a redundant (View) cast and an (Object) cast on a Glide load argument. No test is really needed. A successful compile, plus the order details screen still inflating and the jia/jian buttons still responding, covers it.